The link-click movement method, like much of the code around it, refers to the Kotlin function type and the null-check helpers through short names such as l_2 and t_2. These names say nothing about what they are, which makes the class hard to read, review or change. Its callers, such as the DraleTec composable that passes an onLinkClicked callback, are moving to the standard Kotlin names, so this class should match them. Link-click behaviour must not change: the callback decides whether a tapped URL is handled, and otherwise default link handling applies.

Today LinkClickMovement stores its callback as an l_2<String, Boolean>, cast from the l_2<? super String, Boolean> passed to the constructor. It null-checks the callback with t_2.g, and onTouchEvent does the same for widget, buffer and event. As it maps the touch to a layout offset and looks up the link, it checks widget.layout, the URLSpan array and the url with t_2.f. Only the finger-up action looks for a link. If there is a span under the offset, the first span's URL goes to the callback. A true result consumes the event, and a false result falls through to super.onTouchEvent. From how they are used, t_2.g is the parameter null-check and t_2.f the expression-value check. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings left as they are, and l_2 maps to Function1.

I want a direct rename to the standard types rather than local aliases or wrapper interfaces. The neighbouring files being updated at the same time, such as DraleTec taking a Function1<? super String, Boolean> and the sign-up code using Lambda, Unit and Intrinsics, use the Kotlin names directly. An adapter would add a layer that hides exactly what I am trying to make readable. The unchecked cast in the constructor stays. It is still needed to narrow the wildcard type, and it is harmless because the callback is only ever invoked with a String. I still need to check where LinkClickMovement is constructed, probably in the HTML text view code. Those call sites must pass a Function1 and must not still import the short names, or the build breaks.

A test should pin down that nothing changed at runtime. Tapping a link whose callback returns true consumes the event without calling the default handler. A callback returning false falls through to it. A tap with no span under the offset takes the default path. A null argument still fails with a message naming the parameter.